Session deletion no longer builds. Several repositories it depends on have moved to new packages, and some no longer offer the old delete methods. Examples are the imported-leagues repository, the SolleRio repository, the sponsor repositories and CyvaVan. The use case that wipes session data on logout still points at the old types and method names. It needs to compile against the current repositories and call each one's existing clearing operation. Logging out must still clear every cached league, user, team, lineup, store and auth piece, and must still report success or failure as one result.

Today `DeleteSessionDataUseCase` imports repository types from packages that no longer match the project: `importedleagues.ImportedLeaguesRepository`, `sollerio.SolleRioRepository`, `cyvavan.CyvaVanRepository`, `eventsponsors.FantasticEventSponsorsRepository` and `fantastic.FantasticSponsorRepository` as the plain sponsor type. It also calls `deleteSavedData()` on nearly everything. The exceptions are `userAuthInfoRepository`, which uses `deleteLastSession()`, and the two legal and consent invalidation use cases. Those repositories have been reorganised. Imported leagues now live at `app.league4.LeagueRepository`, SolleRio at `app.league5.LeagueRepository`, and the plain sponsor repository at `app.sponsor.SponsorRepository`. Several repositories now expose their own clearing methods instead of a uniform delete, for example `clearCurrentLeague()`, `clearCaches()`, `clearPurchasesCache()`, `invalidateAll()` and `clearAllRecoveryStatus()`.

Two different classes are now called `LeagueRepository`, next to `LeagueRepository2`. Kotlin import aliases let me keep the existing names `ImportedLeaguesRepository` and `SolleRioRepository` in the constructor without fully qualifying types, the way the Java `PlayersUtils_Factory` has to. The same goes for `fantastic.FantasticSponsorRepository`. It now backs the events-sponsor dependency, so I alias it as `FantasticEventSponsorsRepository`, and the ordinary `fantasticSponsorsRepository` becomes `SponsorRepository`. The `cyvaVan` package is only a case fix.

For the method calls, I could add a `deleteSavedData()` shim to every repository. Instead I call the clearing method each one already has. The cache base classes are getting both `clearCache()` and `deleteSavedData()`, each delegating to the same clear, so cache-backed repositories can keep `deleteSavedData()`. Others switch to their real names, such as `clearCache()`, `clearMemoryCache()`, `clearCreateLeague()` and `clear()`. `divisionsRepository.deleteSavedData()` drops out of the dependents list. Probably divisions are not per-session data, but I still need to check that no user-specific divisions stay cached after logout. The constructor parameter and import can stay for now.

The riskiest detail is how the two lists treat return values. Dependents are invoked eagerly while the list is built, and the result is wrapped with `Single.just`. That only works if the method clears on call. If any new name, say `clearCreateLeague()` or `fantasticLineupsRepository.clear()`, returns a deferred `Single` or `Completable`, it would be wrapped and never subscribed. Nothing would be cleared, and nothing would report an error. `InvalidateImportedLeaguesUseCase` already shows a `fromCallable` that does nothing until subscribed, so I have to check each return type. The independents and `recoveryCompool` work the other way. They have to return Singles, because `subscribeOn` is applied and they are joined in the zip. So `clearCurrentLeague()`, `clearCaches()`, `clearCache()` on the fantastic teams repo, `clearPurchasesCache()`, `invalidateAll()` and `clearAllRecoveryStatus()` must all be Single-returning. They still run concurrently on the computation scheduler in no guaranteed order.

Other code has to move with this. The generated Dagger factories, such as `JalvoLiaUseCase_Factory` and `PlayersUtils_Factory`, need the new types, including `fantasy.data.CyvaVanRepository`. Callers that used `invalidate()` on the imported-leagues or players repositories move to `clearCache()`. `userRepository.currentUser` becomes `getCurrentUser()` in places like `UnsubscribeNotificationUseCase`. Further call sites probably need the same treatment, and the build will flag them.

A test should build the use case with mocked repositories and check two things. Every dependent's clearing method runs exactly once when `execute()` is called, even before subscription. Every independent and recovery Single is subscribed exactly once when the returned Single is subscribed. The result should be `SUCCESS` only when all sources succeed, and an error from any independent, for example `invalidateAll()`, should fail the whole result. A separate assertion that `divisionsRepository` is not touched makes the dropped call an explicit decision.